The Compose lambda classes return the Kotlin unit value through an opaque alias, `k7.z_2.a`, rather than the standard `kotlin.Unit`. That makes the code harder to read and ties it to an unclear name. They should return `Unit.INSTANCE` consistently, and behavior must not change.

Today `DropdownMenuBoxContent` returns `k7.z_2.a` at the end of both branches of its switch: the first branch and the `default` branch. The same pattern appears across many other lambda classes, such as the content slots, click actions and row renderers. The object is probably just an alias for Kotlin's unit singleton. Using the unclear name hides that these lambdas return nothing meaningful and keeps a needless dependency on `k7`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places.

I'm doing this across all the affected files rather than adding a local constant, so that every lambda reads the same way. Some files import `z_2` directly, and there I replace that import instead of adding a new one. Callers may compare the result by identity, so I still need to confirm that `k7.z_2.a` really is `Unit.INSTANCE`. A test should check that invoking each lambda still returns `Unit.INSTANCE`.